The generated message classes, Error among them, still read their retained unknown bytes through the old function-call form, unknownFields(). The message runtime now exposes these bytes as a property. That leaves these classes out of step with the runtime and with each other. Some of the sibling files even call size() on the result while others use size. Every generated message should read unknown fields the same way across newBuilder, equals, hashCode, copy defaults and the adapter's size and encode paths. Behaviour must stay unchanged: equality, hashing and wire output should be identical.

Right now Error touches unknownFields() in six places. It passes it to the builder in newBuilder, compares it in equals, seeds the cached hashCode with it, uses it as the default for copy's unknownFields parameter, reads its size in encodedSize, and writes it after the error_code field in encode. The other generated messages follow the same pattern. Some of them also call size() on the returned bytes, where Error reads size. The runtime's Message base now offers unknownFields as a property, so the function form is the odd one out.

I switch every read to the property and change nothing else. The logic stays put. Equality still includes unknown bytes. The hash is still cached with 0 meaning not computed, and it is still built as the unknown-field hash times 37 plus the error_code hash, with 0 for a null code. Unknown bytes are still written after the known SINT32 field. One naming detail matters in copy: its parameter is also called unknownFields, so the default has to be written as this.unknownFields so it refers to the receiver's property. The sibling HotspotIdResponse needs the same explicit this. Where a sibling calls size(), the property's size replaces it.

Other generated messages beyond these files probably need the same sweep so nothing still calls the old accessor. That needs a project-wide search. Tests should confirm the behaviour is unchanged. A message decoded with unknown tags should round-trip to the same bytes. encodedSize should match the encoded length. Two Errors with the same error_code but different unknown bytes should be unequal. copy() with no arguments should keep the original unknown fields.